When an outsourced supplier's line is added to an order on its external coordination page, the line is lost once the order is saved. Reopening the order for editing does not show the supplier line, and it is never stored as part of the order's details. Outsourced lines should be saved along with the regular goods. They should show again, with supplier and unique code, when the order is reopened. Saving the edited order again should leave exactly one such line, not drop it and not duplicate it.

Today the save path in NewOrderActivity builds the detail array from the goods fragment and then handles gifts separately. Nothing reads externalCoordinateFragment.mList, so a line the user adds on the external coordination page lives only in memory. The test currently proves the add step: the fragment holds a row with supplier 南方加工厂, supplier ID 2 and quantity 2. It stops there, so the loss on save goes unnoticed.

My plan is to write each outsourced item into the same jsarray as the ordinary goods, tagged with SalesDetailType "2". Its DetailID, supplier ID and name, OnlyCode, quantity, price and the descriptive fields travel as well. I prefer this over a separate array like the gifts use, because the server stores these as rows in SalesOrderDetails, and the type field is enough to tell them apart. Carrying DetailID matters for the edit case, because an existing line should update rather than be inserted again. The loading side still needs a look. Reopening with an OrderID and the flag must route type-2 rows back into the external coordination fragment, probably in code that is not in this file.

The test goes on to enter customer KH0002, wait for 陈女士, add goods G1002 and save. It waits for "保存成功", then reopens order 605 in edit mode. It checks that the fragment's list view shows one row with supplier 南方加工厂 and that the model's OnlyCode is WX001. Then it saves again and waits for the activity to finish. Last, it counts the stub server's SalesOrderDetails rows for order 605 with SalesDetailType 2 and expects exactly one, which pins down that an edit does not duplicate the line.